Three Robolectric tests each repeat the same loop that reads the food-name label from every row of a nested goods list and joins the names with spaces. The copies should be one shared step so the tests stay short and consistent. The expected name strings must not change.

Right now EcommerceScreensTest and two tests in SearchOverAllActivityTest each build a StringBuilder. They walk `getAdapter().getItemCount()`, fetch each row with `Sync.row` and append the `R.id.food_name` text with a single space between entries. I'll move this into `Sync`, next to `row`, as a static method that takes the RecyclerView and a view id. That keeps it useful for labels other than food names. It returns the space-separated text, with no leading space, and an empty string for an empty adapter. `Sync` then needs the `TextView` import. Each call site becomes a single assertion against the same expected string as before.

In the mall test there is also a `list.scrollToPosition(s)` before `Sync.row`. `Sync.row` measures the list at 1080 by 4000 and lays it out itself before looking up the holder, so the scroll is probably redundant, and I'll drop it. The existing assertions have to pin this down. The second shop's name and goods must still come out right without the scroll, and the click on goods row 1 must still open the right shop.